ChangePasswordActivity sets the mismatch error's visibility with the bare integers 0 and 4. Readers must remember which visibility state each number means. The calls should use the named Android visibility constants, with no change in behaviour, to match the cleanup across other screens.

In ChangePasswordActivity, showPasswordsMismatch calls setVisibility(0) on doNotMatchErrorLayout and updateSubmitState calls setVisibility(4). These are the raw values of VISIBLE and INVISIBLE. They work, but nothing in the code says which state is meant, and a reader could easily take 4 for GONE. CreatePasswordActivity had the same pattern and needed comments to explain the numbers. I'll use View.VISIBLE and View.INVISIBLE, which need an import of android.view.View. The values don't change, so the behaviour doesn't either.

I'm keeping INVISIBLE instead of switching to GONE. Hiding with INVISIBLE keeps the error text's space in the layout, so nothing below it moves. Nothing else in this file needs to change. Since the constants compile to the same integers, a test only has to check that the layout is visible after a mismatch and invisible, not gone, after updateSubmitState.